The label decorators draw their badges through helpers on `h_2`, and the names `y0` and `a1` say nothing about what those calls do. That makes the size and padding math in CircleLabelDecorator hard to read and to trust. It should read plainly, with no change to the drawn result.

CircleLabelDecorator computes its padding as `h_2.y0(getInnerPadding(), h_2.a1(2F))`. It computes its size as `h_2.y0(width, height) / 2 + padding`. From how these calls are used, `y0` probably returns the larger of two floats and `a1` probably converts dp to pixels. The other decorators use them the same way: RoundedLabelDecorator passes `a1` the corner radius and the outer padding. I want the utility import replaced with something named, and this file has to move together with the other decorators that import `h_2`.

For the maximum, I'll use Kotlin's `coerceAtLeast` on the receiver rather than a wrapper method, so the intent shows right where it is used. For the dp conversion, I'll call `AppUtils.dpToPx`. I first need to confirm that `y0` really is max and that `a1` uses the same density scaling, because otherwise the geometry shifts. A test should draw a short label and a long label and check that the circle size and placement match the old output. Width and height being equal is a simple tie case for the max.